The coroutine that loads a video page for a given URL and returns a VideoDetails does not build. It is written against coroutine, function, result and Unit types that do not match the Kotlin coroutine runtime the app actually uses. It fetches through a StreamService that the sibling loaders no longer use. Its constructor also sets its field before calling super, which Java rejects. The class needs to compile and run as a proper suspend lambda under the real runtime, fetching through the same YouTube service as the other loaders, with the same behaviour as before.

Right now RemoteFetchCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It pulls CoroutineScope, Continuation, Unit and a CoroutineResultKt helper from packages that don't line up with the Kotlin runtime. Its body runs in a method called doWork, and invoke calls that after create. The runtime's suspend lambda base drives the body through invokeSuspend, so doWork is never the entry point the dispatcher expects. The constructor assigns $url before super(2, continuation). That alone stops the file from compiling, since the super call has to come first.

The sibling loaders, MediaMetadataFetchCoroutine and the two LoadRelatedCoroutine classes, are already being moved to the Kotlin runtime types. Each extends SuspendLambda and implements Function2<Object, Object, Object>, and each uses ResultKt.throwOnFailure and kotlin.Unit. MediaMetadataFetchCoroutine and the PlaylistSource LoadRelatedCoroutine also fetch through YoutubeService. I'll do the same here rather than inventing a local shim, so every loader shares one coroutine base and one service. I'll rename doWork to invokeSuspend and have invoke call it. I'll also put the field assignment after the super call. Replacing StreamService with YoutubeService assumes its getExtractor and getLinkFactory().fromUrl calls exist with the same shapes. That still needs a look, because MediaMetadataFetchCoroutine calls extractorFor on YoutubeService instead. The create override further down also needs checking, to see whether it matches SuspendLambda's signature.

Behaviour should stay the same. A failure passed in as the resume value must still be rethrown before any network work, and the page must still be fetched before any extract call. A test should check three things. Resuming with a failure result throws before the service is touched. A normal run returns a VideoDetails for $url.url. Invoking through Function2.invoke actually reaches the suspend body.